Posting faculty feedback fails because the request goes to a student-services path with a stray space in it ("sas_ wts_Services"). The server directory has no space, so the post never reaches the service. Feedback submission needs to hit the correct endpoint and work.

Right now the feedback screen builds its URL from CommonUtilities.getDomainTwoUrl plus a hard-coded "/app/sas_ wts_Services/k12_student_services.php" path. It adds action=feedback to the builder, shows the loading indicator, and executes a CallAddr POST with the POST_FEEDBACK service type. The space between "sas_" and "wts" makes the path wrong, so the request can't land on the real script. The same misspelling sits in the K12_STUDENT_SERVICES constant, so I'm fixing both strings together. Any other caller that builds from that constant gets the corrected path too. A wider search for the misspelled path is probably still worth doing.

I'm keeping the literal in FacultyFeedback rather than switching it to the constant. That keeps the change small, though the constant would avoid a future drift. A test should assert that the URL built for POST_FEEDBACK contains "sas_wts_Services" and has no whitespace at all.